Our model classes do their null-parameter checks and null-aware equality through a helper that goes by a different name in different places. MapMarker uses a class called RuntimeChecks. Sibling classes use unclear aliases such as uc.k_2 or app.reflect2.k_2 with one-letter methods f and a. This makes the code hard to read and hard to search. We want every model class to call the standard Kotlin runtime checks directly, under their real names, with the same behaviour: the same parameters checked, the same messages, and the same equals results.

In MapMarker the constructor calls RuntimeChecks.checkNotNullParameter on title, icon, focusedIcon and tag, and id may be null. The factory that builds a "tag_poi_name" marker checks title again before delegating. equals compares lat and lng with Double.compare, then title, icon, focusedIcon, tag and id through RuntimeChecks.areEqual, and compares focus and zOrder directly. RuntimeChecks exposes the same two operations that kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter(value, name) and null-safe areEqual. So the wrapper only adds another name for the reader to learn.

The same pattern repeats in the sibling models. WeltaTroEvent, DeviceHashToggle, DeviceUserKey, DeviceComponentToggle, DeviceComponentState and MapObjectGroup call k_2.f and k_2.a from uc, and WelnetixAppContextData imports k_2 from app.reflect2. I plan to switch all of them to Intrinsics by name. I will not write a new shared helper, because that would bring back the indirection I am removing. The Kotlin runtime is already what these checks describe, and Intrinsics is the class a Kotlin-aware reader will recognise. In MapMarker I swap the import and keep the short form. In the sibling files I will use the fully qualified name in the calls.

Edge cases are about keeping behaviour unchanged. The parameter-name strings must stay exactly as they are, so the exception messages do not change. areEqual must still treat two nulls as equal, which matters for the nullable id in MapMarker and for targetId and selectedUserId in the siblings. Enum fields keep their identity comparison. The focus ordering in MapObjectGroup's equals stays as it is.

Some callers of RuntimeChecks and the k_2 aliases probably remain elsewhere in the project, and I still need to look for them. Once nothing references them, those classes can likely go. A test should construct MapMarker with a null title, icon, focusedIcon or tag and confirm it throws with the matching parameter name. It should also check that equals with both ids null returns true, and that it returns false when only one id is null.